The folder adapter exposes its current directory through an accessor with the unclear name `getPath2`, and the panels that browse and save files call it everywhere. The accessor should carry a plain, self-explanatory name so that reading and extending these panels is less confusing.

In FileBrowser the path label is filled from the adapter's `getPath2` when the view is created and again in `onPathChanged`. `goUp` also builds a `File` from it to find the parent directory. FileSavePanel uses the same accessor for its label, for going up, and for the directory in `getSavePath`. The accessor only returns `currentPath`, so the "2" suffix means nothing. Inside the adapter a local `File` variable is also called `path2`, which adds to the confusion. I will rename the accessor to `getPath` and the local to `directory`. I will not add a second method next to it, because a duplicate would leave two names for one value.

This is a pure rename, so behaviour stays the same. The null check and the empty-path check in `onPathChanged` stay exactly as they are. Every caller in FileBrowser and FileSavePanel has to move to the new name in the same step, or the build breaks. I should still search the project for any other users of the old name. No new test is needed beyond compiling, though the existing checks on the path label and on going up should still pass.